The profiler preference page still brands itself as "Spotfire S+": its description reads "Spotfire S+ Profiler options", and its doc comment refers to the "S-PLUS" plug-in. The rest of the plug-in is moving to plain "S" naming. This page should match so users see one consistent product name.

Today SplusProfilePreferencePage sets its page description to "Spotfire S+ Profiler options". That string is the only user-visible text on the page that names the product, so it is what users see in the preferences dialog. Its class comment also calls the store's owner the S-PLUS plug-in. Across the plug-in, comments and visible strings such as the debug thread name are being moved from S-PLUS to plain S. This page would be left as the odd one out. I change the description to "S Profiler options" and reword the comment to "the S plug-in's store".

I leave class names like SplusProfilePreferencePage and SplusEditorPlugin alone. Other code and the plug-in registration probably refer to them, so renaming them would be a much larger change. The REFRESH_RATE key and its default of 5 stay as they are, so stored preferences keep working. A test only needs to check that the page description reads "S Profiler options".